When I pick contacts for a new group chat, the strip of picked contacts can grow too tall and crowd the contact list below it. A row such as Frank Fuller's is then cut off. The search field should also plainly show its "search" hint. The strip should take only its own height so rows in the list show whole.

Today the new-chat test only checks the counter hint ("1 of 99") before it moves on to naming the group. Nothing pins down the layout of the selected_contacts RecyclerView against the directory list. If that strip is not limited to its own content height, it can take space that belongs to the directory. A contact row, for example Frank Fuller's, then ends up only partly visible. The search EditText could also lose its hint without anyone noticing. The layout fix itself belongs outside this file, and I still need to check how the strip is sized. This test is where the behaviour gets locked in.

For the check I force a relayout of directory and wait until the strip has a height and no layout is pending. Then I find Frank's row by its texts and assert that inSight gives back its full height. I also assert that the strip is shorter than the directory, and put all three heights in the failure message. Last, I look up the single EditText under the directory's parent and assert that it is shown and that its hint equals R.string.search.